The Handler that hides the floating letter overlay in UtilJZYSActivity is named `handler1`, which says nothing about its job and reads like a leftover. Give it a name that states its purpose so the overlay show/hide logic is easier to follow and maintain.

Today the activity creates a plain Handler in its setup alongside `overlayThread`, stores it in the field `handler1`, and uses it only where the overlay letter is shown. There it sets the text, makes the overlay visible, removes any pending `overlayThread` callback, and posts it again with a 1000 ms delay so the overlay hides after a second. The numeric suffix hints at a second handler that does not exist, and it hides the fact that this handler serves only the overlay. Naming it `overlayHandler` ties it to `overlayThread` and the overlay view.

This is a pure rename. Behaviour stays the same: the same removeCallbacks-then-postDelayed pair and the same delay. I need to update the declaration, the assignment in setup and both call sites. Since the field is private, no other file should reference it, though a quick search for `handler1` is worth doing to be sure. No new test is needed beyond checking that it compiles and that the overlay still disappears about a second after the last letter touch.